The DayView2 property that controls the now-line reads oddly next to the other boolean attributes, such as isClickable. It should follow the Kotlin "is" prefix convention for boolean properties, so the API is consistent and callers can find it easily. The XML attribute showNowLine should keep working as before.

The setAttrs extension reads DayView2's styled attributes and assigns them to the view. The showNowLine flag is read from R.styleable.DayView2_showNowLine with a default of false and stored in a property also named showNowLine. The neighbouring boolean isClickable already uses the "is" prefix, so this one stands out. I am renaming the Kotlin property to isShowNowLine. The styleable attribute name and the false default stay as they are, so layouts that set showNowLine in XML are unaffected.

Other files have to follow. The property declaration in DayView2 needs renaming. So does every read of it, probably in the drawing code that decides whether to paint the now-line, and any callers or samples that set it from code. Renaming the XML attribute too would break existing layouts for no gain, so I am leaving it alone. A test should check that a layout with showNowLine="true" produces isShowNowLine true, and that omitting it yields false.